In this document header screen, the withholding tax amount and the lottery code fields are not saved with the document. Whatever the user enters there is lost when the header record is written, so documents lose the withholding amount and the receipt lottery code. Both values should be stored with the rest of the header, like the other amounts and flags.

The save routine builds the header record by putting each field into tab.values, one entry per tesdoc_ column, reading from the txt_vett, txa_vett and chk_vett maps. Numeric amounts such as tesdoc_arrotdoc, tesdoc_impdoc and tesdoc_impiva use getDouble(). Flags such as tesdoc_checkscontrino use isSelected(). Two columns are never mapped: tesdoc_ritimporto and tesdoc_lotteriacode. The record goes to the table without them, so their values are never written. I am assuming the form already builds text fields under those keys in txt_vett. If it does not, get() returns null and the save fails, so I need to check the form setup.

The fix follows the existing pattern. I put tesdoc_ritimporto with getDouble() next to the other amounts. I put tesdoc_lotteriacode with getText().trim() next to tesdoc_checkscontrino, since the lottery code belongs with the receipt flags. Trimming stops stray spaces around a pasted code from being saved. The columns probably already exist in the tesdoc table, but I should confirm that. I should also check that the load path fills these fields back in.

A test should save a header with a non-zero withholding amount and a code that has surrounding spaces. It should then check that the stored row holds the amount and the trimmed code.